The Oppo interstitial ad wrapper has state bugs around repeated loads and teardown. A second loadAd made before the UI-thread task runs can start a duplicate load. Each reload replaces the platform ad without releasing the old one. After destroyAd the wrapper still reports the ad as ready. The one-minute fallback from an earlier show can clear isShow while a newer ad is showing. Loads should not overlap, replaced ads should be released, a destroyed ad should not count as ready, and a stale timer should leave newer state alone.

Today loadAd posts a runnable to the UI thread. That runnable builds a new OppoInterstitialAdListener and InterstitialAd, calls loadAd, and only then sets isLoading. Between the post and that assignment, a second loadAd call sees isLoading still false and queues another load. Setting isLoading on the calling thread before runOnUiThread closes that window. I prefer this to leaving the flag inside the runnable and adding a second "pending" flag, because the existing flag already means what we need. Inside the runnable, the previously held ad gets destroyAd before mOppoIntersAdSafety is overwritten, so the platform object is not leaked.

destroyAd currently releases only the platform ad and leaves isReady true, so showAd could try to show a destroyed ad. It should clear isReady and leave isShow alone, because a show already in progress still ends through its own callbacks.

The fallback timer in the listener's show callback clears isShow after 60,000 ms as long as the api reference is alive. If another load and show happen within that minute, the old timer clears the new show's isShow. The timer already runs inside the listener, so comparing mOppoIntersAdListenerSafety.get() against this is an identity check that needs no extra state. The sibling video implementation gets the same treatment, the reward one the load flag and a stale-timer check, and the banner one the load flag and release of the replaced ad.

Tests should pin down these cases:
- Two back-to-back loadAd calls create only one InterstitialAd.
- A reload destroys the prior ad.
- destroyAd makes isReady false.
- A stale timer leaves isShow set once a newer listener has taken over.